The test suite always signs in as employee E101 with a plain letters-and-digits password. So nothing checks that a password containing characters such as "@" or "#" reaches the server exactly as typed and still signs the user in. Real staff passwords often contain such characters. If the sign-in request mangles them, the user is simply refused, and no test would notice. The shared test employee's password should contain these characters. Then every flow that signs in, from the dashboard to notices, leave, attendance and the library, also proves that such a password works end to end.

Every test that needs an authenticated user goes through the shared helpers: `signIn`, `signInWith` or `openWithPermission`. Each time it passes the credentials "E101" and "pass101". `rightPasswordStoresUserAndServerAndOpensDashboard` uses them to check that a correct password stores the user and server and opens `Dashboard`. The other suites in the project (Library, TodaysLecture, Leaves, Start, Attendance, Notice) use the same pair just to get past sign-in before they launch their screen. A password made only of letters and digits survives almost any way of building a request. That means the suite cannot tell whether the password is encoded properly. A raw "#" would probably cut off the rest of a URL or form body, and "@" or similar characters can be misread too.

I'm changing the single credential everyone uses to "p@ss#101". The alternative is a second fixture employee and one dedicated test. I prefer the shared change because the cost is the same and every sign-in path in the suite then exercises the special characters. A regression in encoding would fail broadly and obviously, not in one easily skipped test. The test server's stored record for E101 has to hold the new password too, or every test would fail at sign-in. That record lives elsewhere and still needs updating alongside this. The sign-in request building probably also needs a look, to make sure it encodes the value and doesn't just concatenate it.

Some cases stay as they are. `emptyFieldsGetAnErrorAndSendNothing` still passes an empty employee id and then an empty password. Only the non-empty value it pairs with changes, and the errors on `input_empid` and `input_password` should still appear without anything being sent. Any wrong-password test should keep failing for the right reason, not because the new password happens to be mis-sent.

The key thing to pin down is that the correct special-character password opens `Dashboard`, finishes `MainActivity`, and stores user and server data in the "URLData" preferences. That proves the server received the password byte for byte. The downstream tests, such as the profile showing "Asha Kulkarni" and the tiles opening their screens, then confirm that the session from that sign-in is usable.